The style-file code for the dialog widgets saves, loads and updates widget styles through a JSON helper whose class and method names (`f_2`, `a`, `b`) say nothing about what they do. Anyone reading or changing this code has to guess which call parses and which serializes. The wanted outcome is that all style reading and writing goes through a standard, widely documented JSON library with clearly named calls. The same holds for the other places in the app that parse login results and text lists. Style files already on users' devices must keep loading and updating exactly as they do today.

Today `DwStyleFiles` creates an `f_2` instance in each entry point. `saveStyle` builds a file name ending in `_<widget_id>.dw` and turns the style into text with `jp.b(style, DwStyle.class)`. It then writes the file through `openFileOutput` in private mode. `loadStyle` and `loadStyles` walk `listFiles()`, read the payload with `readPayload` and parse it with `jp.a(content, DwStyle.class)`. `loadStyles` keys its map by the `widget_id` inside the payload and skips null results. `updateStyle` serializes with `jp.b`, cuts the file back to its 40-byte header with `setLength(40)` and writes the new payload after it. The only way to tell that `a` parses and `b` serializes is to read the call sites.

I want Gson's `fromJson` and `toJson` in place of those calls. The call shapes line up one to one: a string plus `DwStyle.class` in, and an object plus `DwStyle.class` out. That keeps every method's structure, its local `jp` variable and its exception handling as they are. I could add a small wrapper of our own around the JSON calls, but that would just bring back a layer of naming to learn. Direct Gson calls are what any Android reader expects. I pass `DwStyle.class` to `toJson` so serialization uses the declared type, as the current calls do.

The risky part is data already on disk. The header handling, the 40-byte truncation and the file-matching logic stay as they are. Still, I need to confirm that Gson maps `DwStyle` fields such as `widget_id`, `widget_type`, `bg_color` and the `img` bytes to the same JSON that existing files contain. Otherwise older styles will parse wrong or come back null. If `fromJson` gets empty content it returns null, and `loadStyles` already guards against that. `loadStyle` returns the result directly, so callers probably still need their null checks. Parse failures throw and fall into the existing catch blocks.

The same helper is used elsewhere. `StartActivity` parses `LoginResult`, migrates style files and rewrites text lists through the type-token class `com.a.a.c.a_2`. `TextListConfigActivity` and `MainActivity` also use `f_2`. All of these move to `Gson`, with `com.google.gson.reflect.TypeToken` for the list type. I still need to check that the Gson dependency is declared in the build. A test should save a style and load it back unchanged. It should update a style with a shorter payload and confirm that no old bytes remain. It should check that `loadStyles` keys by the payload id. It should also load a file written in the current format before the switch.